Running the reflection generator over the webapp plugin, as the README describes, produces an incomplete ReflectionImpl. Classes such as the Application entry point and the Overview and Settings UI classes are missing, because their GWT static initializers cannot run in a plain JVM. All Instantiatable classes should be listed.

ClassUtilities walks both directories and classpath elements. For each class name it calls Class.forName(n), which loads the class and also initializes it, so its static initializers run. GWT client classes, widgets especially, usually touch GWT.create or native code in their static setup, and that fails in a normal JVM. The Throwable is caught so the walk goes on, but the visitor never gets the class, and those classes quietly drop out of the generated output. The fix is to use the three-argument forName with initialize set to false, loading through ClassUtilities.class.getClassLoader(). That still gives the visitor a Class object it can inspect for the Instantiatable marker, and no static code runs.

Both call sites need the same change, the directory walk and the classpath-element branch. The comment about initializers must also be reworded so it no longer says they run. A class whose linking later fails is still caught by the Throwable handler. The test should run the generator as a separate process from a workspace folder like the one the README describes. It should check that Application, Overview and Settings each appear as a new-instance branch in ReflectionImpl with the expected package line, and that there are exactly three else-if branches.